Remarketing banners never show up in the app. Every placement stays disabled, and the side menu has no banner to show. After a user logs in, the app should fetch real remarketing banners from the server so each placement can show what it is given.

In LoginManager, onMsServerAction saves the user key of a successful login. On success it also connects the chat room controller and sends the GCM push token. Nothing asks for remarketing banners, so the manager has no targeting link and holds no banners. I'm reworking the remarketing manager so that a single entry point, requestBanners, starts the fetch: it gets the targeting link first, then loads each placement's banner. The login success branch is the natural trigger, because the targeting link is per login.

I put the call next to the chat connect and token send, inside isSuccess, and not in the user-key branch. That way it runs on every successful login, not only those that return a key. I also update the doc comment. One thing to look at: canLoadBanner returns false until a link arrives, and callers may ask before that. A test should check that a successful login calls requestBanners once and a failed login does not.